The private-message screen's callback class no longer matches the activity it drives. It calls members that the activity, its view binding, its message adapter and its chat view model do not offer under those names or signatures. Examples are a `binding()` accessor, `etMessage`, `rvMessages`, `focusHeld`, `loadOlderMessages`, `isBlockedLiveData`, and adapter calls like `updateLastIndex`/`hideAt`. The class should build against the screen's real API and keep its current behaviour. That covers sending state, keyboard and emoticon panel handling, mention insertion, empty-view updates, paging, scrolling to the newest message and the circle-creation sheet. Until then the private-message screen cannot be built.

`PrivateMessageCallback` dispatches on `kind` and reaches into `PrivateMessageActivity` for nearly everything. It reads views through `activity.binding()` and scrolls with `rvMessages.d0(0)`. It tracks the keyboard with `focusHeld` and posts to `isBlockedLiveData` and `isSendingLiveData`. It also asks the adapter to `updateLastIndex`, `hideAt` and `refreshItems`. The neighbouring handlers already use a different vocabulary. The polling handler uses `activity.binding.list`, `fetchMessagesAsc(null)` and `scrollToPosition(0)`. `PmActionHandler` posts to `chatViewModel.isSending`. The offline send path writes `viewModel.isSending` too. So the mismatch is probably confined to this class, which still uses stale names, and the work is to align it rather than to add shims on the activity.

I am choosing to rename at the call sites instead of adding aliases such as a `binding()` function or `isBlockedLiveData` on the view model. Aliases would leave two names for the same state, and the other handlers have already moved to one set. The mapping follows from what each call does. `binding()` becomes the `binding` property. `etMessage` becomes `etChat`, and `rvMessages.d0(0)` becomes `list.scrollToPosition(0)`, with the comment that names the d0(0) call reworded to say this scrolls to the newest message. `layoutChat` padding becomes `layoutRoot`, and `tvEmpty` becomes `tvEmptyMsg`. The check that chooses the emoticon panel after the keyboard closes now reads `layoutEmoticonPanel.visibility`. `hideSoftInput()` becomes `hideKeyboard()`, and `getTranslateViewModel()` becomes the `translateViewModel` property. For kind 9, a null item posts false to `isSending`. A non-null item clears `etChat` and reloads through `fetchMessagesAsc(null)`, the same call the polling handler uses. For kind 14, the end of sending now drives `sendEnabled` from whether the text is non-empty.

On the adapter, the updated-count path and the hidden-message path both call `removeAt`, and the locale refresh uses `notifyDataSetChanged()` after setting `targetLanguage`. `FileMessageSaver` takes the activity and the result only, so the trailing null goes. `updateEmoticonPanel` and `updateInputLayout` are called positionally with the same booleans as before.

For kind 25, `DismissibleSheet` no longer takes a named lambda. I pass its positional arguments and a `SubscriptionLambda(creatable, activity)`, which probably performs the navigation switch with `creatable` as the old lambda did. That needs a check so the first-launch sheet still routes the same way.

There are a few edge cases. The count callback passes `count - 1`, which the existing comment says can be -1 for an empty list. `removeAt` gets exactly the index `updateLastIndex` got, and how it handles -1 still needs a look. The mention insertion still takes `substring(0, selectedTabIndex)` on `etChat` text without a bounds guard, as before. The keyboard block keeps its order: the flag is cleared after the conditional scroll, the STAR record button is toggled, and padding is applied only when the input panel is hidden. The comment on kind 9 still speaks of "blocked", so I may reword it to match `isSending`.

A test should pin down several behaviours. When sending ends, `sendEnabled` reflects whether `etChat` has text. A keyboard show that was not requested scrolls `list` to 0 and leaves `keyboardRequested` false afterwards. When the keyboard closes with `layoutEmoticonPanel` invisible, the layout switches to the emoticon panel. Kind 9 with null posts false to `isSending`. Mention insertion places the cursor just after the inserted text. For STAR, the record button hides and shows with the keyboard and the send row.